Two test classes each carry their own copy of the same recursive walk. One walks an activity's view tree and prints every TextView it reaches. The other, in MainActivityTest, collects the TextViews into a list to look for a piece of text. I want a single shared walk for both, so the copies cannot drift apart. Output when no WebView is found should stay the same.

Today Start has a private print(View) that prints a TextView's text and recurses into ViewGroup children. It is called only when find returns no WebView from the decor view. MainActivityTest has a private texts(View, List<TextView>) that walks the tree the same way but adds each TextView to a list, and its shown(String) searches that list. The two walks differ only in what they do at each TextView. A collecting walk covers both uses, so I'm turning Start's walk into a package-visible static texts that fills a list. Start then prints each collected view's getText() in the same depth-first order as before, so the output should not change.

MainActivityTest drops its own copy and its View and ViewGroup imports and calls Start.texts. That only works if both classes sit in the same package, which I should confirm. Start needs ArrayList and List imports. The existing shown-based assertions in MainActivityTest already exercise the shared walk, so a regression there would catch a broken traversal.